Several data binding classes hardcode the integer 65 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated binding ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real id.

Right now RecommendedListItemBinding's setVariable accepts a RecommendedItemViewModel only when variableId equals 65, and setViewModel calls notifyPropertyChanged(65). A comment is the only thing tying 65 to the viewModel variable. Nothing enforces that link, so any new binding variable that shifts the ids breaks it with no compile error. setVariable simply returns false and the view model never gets bound. The same literal appears in many sibling bindings, including ProfileBinding, ProfileVideosBinding, CreateAccountPhoneBinding, ViewSubscriptionItemBinding and others, so I'm fixing them all together.

The fix is to import com.application.krikey.BR and use BR.viewModel in both places. That keeps the check tied to whatever id the build assigns. Once the magic number is gone, the explanatory comments can go too. Defining a local constant would only move the hardcoding somewhere else. Some files probably already import BR, since ProfileVideosBinding gains no import, so I'll check each file before adding one. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id still returns false.